The factory that builds the MerchantRepository names its dependencies after things they are not. The TokenHolder is called localStorage, and the AdvertIdHolder is called database. Nearby wiring in AppComponentImpl has the same problem, with interceptors named as clients and an authenticator named as a cache. Anyone tracing how the repository gets its token and advertising ID is misled by these names. I want every field, constructor parameter, create() parameter and provideRepository parameter named after the type it actually holds. Behaviour and the factory's public shape must stay exactly as they are.

Today DataRepositoryFactory keeps three providers: remoteSourceProvider for the ApiService, localStorageProvider for the TokenHolder, and databaseProvider for the AdvertIdHolder. Each get() fetches all three in that order and passes them to provideRepository. That method calls the module's provideUserRepository and null-checks the result. The logic is fine. The names are the problem. "localStorage" and "database" suggest persistence layers, but the values are a token holder and an advertising-ID holder. The comment in get() already says "token holder" and "advert id holder", so the code and its own comment disagree.

I'll rename the two misleading providers to tokenHolderProvider and advertIdHolderProvider, and rename the matching parameters in the constructor, create() and provideRepository. remoteSourceProvider stays as it is. It matches the remoteSourceProvider field in AppComponentImpl, and "remote source" fairly describes an ApiService. I'm not renaming the class or provideRepository either. That would ripple further than a naming cleanup needs, and callers reference those names. Parameter order and types stay identical, so existing create() calls still compile and bind positionally as before.

This is part of a broader rename in the same area. AppComponentImpl is getting names like tokenHolderProvider, authTokenInterceptorProvider, baseOkHttpProvider and authOkHttpProvider. DataStoreFactory becomes TokenHolderFactory, and a separate AuthenticatorFactory takes an ApiService from BaseApiServiceFactory, which keeps the graph acyclic. In this file, renaming private fields and parameters can't affect callers, since Java binds arguments by position. I still need to check that the place in AppComponentImpl that creates this factory passes the renamed providers in the right positions: remote source, then token holder, then advert-ID holder.

There is no behaviour change to test directly. A useful test would build the factory with stub providers, call get(), and check two things: provideUserRepository receives the ApiService, TokenHolder and AdvertIdHolder in that order, and each provider is queried on every get(). The existing null-check should still throw with the same message when the module returns null.